The download speed test's start-up code is very hard to follow. The connection object it drives, and the helpers it hands work to, have one-letter names, and so do its fields. Two easily confused booleans are reset before every run, and the reader, writer and scheduler executors are told apart only by letter. Anyone checking why a second test run fails, or why an error reaches the listeners twice, has to guess which field means what. The connection should read in plain terms, with no change to how the speed test behaves.

Today the speed test's run method takes `speedTest.b`, an `fr.a.b.j`. If field `r` is null or shut down, it rebuilds it as a scheduled pool and schedules `fr.a.b.i` to stop the test after 20000 ms. It then sets `s`, `k`, `j`, host `a` and port `b`. If a socket `c` already exists it closes it by calling `c()`, then opens a new socket. It applies a read timeout taken from `l.c()` when that is not 0, connects, and starts reader `fr.a.b.k` on `p_2` and writer `fr.a.b.l` wrapping `fr.a.b.m` on `q`. On an IOException, and only if `j` is false, it passes `k` and the list `n` to `fr.a.b.p.a`. None of this can be read without opening each class, and it is not clear what `l` is.

The root problem is naming, not logic. I will move the connection into a proper class in `fr.net.valroza`. Its fields get names that say what they are: host, port, socket, closing, errorDispatched, callbacks, listeners, readTimeout, readerExecutor, writerExecutor, scheduler and testMode. Each flag gets a short doc comment. `c()` becomes `closeSocket()`. The write task, the runnable that wraps it and the list notifier also get real names. I could leave the types alone and only add comments here, but the comments would go stale, and every other user of the connection would still read `j` and `k`. Renaming the type fixes every call site at once. The read timeout becomes a plain int field with 0 meaning none, so there is no separate accessor to chase.

Behaviour has to stay the same, so the order of operations stays as it is. The scheduler and both executors are still rebuilt only when null or shut down. This matters because the new `disconnect()` calls `shutdownNow()` on all three. Without the rebuild, a second test after a finished or timed-out one would be rejected. `closing` and `errorDispatched` are still cleared before each run, so that a previous run's state does not silence this one. An existing socket is still closed before it is replaced. A timeout of 0 still skips `setSoTimeout`, leaving the default infinite read. The connect-failure path still checks `errorDispatched` and passes `closing` and the callback list to the notifier. Per the doc comment on `closing`, the notifier probably stays silent when the close was deliberate.

Other code has to move with this. The reader `k` now reads `connection.socket` and reports rates to `connection.listeners`. The time limit `i` and the test holder `h` now work on the new type. `h` owns the connection, links its listeners and registers itself as a callback. `i` shares the connection's monitor with `k`, so that only one of them ends the run. Any remaining users of the old field names still need a look before the old type can go.

On imports: `fr.a.b.f.b` for the test mode and `fr.a.b.i` and `fr.a.b.k` stay fully qualified in this file, since those classes are not moving.

A test should pin these points. A fresh connection gets its executors and scheduler created. After `disconnect()`, a second run rebuilds them instead of failing. Both flags are false at the start of a run. A readTimeout of 0 leaves the socket timeout at its default, and a non-zero value is applied. A connect failure reaches the registered callback through `onClose` when the connection is not closing, and does not when `errorDispatched` is already set.